The keyboard-hiding helper in the vote search fragment is misspelled as hideKeyborder, and its local input manager variable is named inputmanger. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

Right now the search button's click handler calls hideKeyborder before it reads edtSearch. That helper looks up the decor view with peekDecorView. If the view is not null, it gets the InputMethodManager from the activity and hides the soft input for that window token. The logic is fine. Only the names are wrong: "Keyborder" should be "Keyboard", and the local "inputmanger" should be "inputManager". I am renaming them in place rather than adding a correctly spelled wrapper next to the old method. A second method would leave the typo in the code, and keeping the old name around does not seem worth it.

The method is public, so other classes may call hideKeyborder. Before I finish, I need to search the project for that name and update every caller, or the build breaks. The null check on the decor view stays as it is. There is no behavior to test beyond making sure the project compiles and tapping search still closes the keyboard.